When a picked QR image holds a plain "geo:lat,lon" with no "q=", no result opens. With "?q=Place" the longitude keeps the query text. The location result should show clean latitude, longitude and an optional place, and other payload kinds should stay pinned.

In GenerateFragment today, the geo branch strips "geo:" and splits on the comma, so the longitude keeps "?q=Place". It reads the location from the text after "q=". When there is no "q=", that throws ArrayIndexOutOfBoundsException, the outer catch swallows it, and nothing opens. I am fixing the parsing so the longitude stops at "?" and the location is empty without "q=". A payload with no comma still throws, as before. That fix needs a test here, where a QR image is picked and the resulting item's name is compared.

I build a small table of payload/expected-name pairs and loop over it with qrPng and picked, using the payload as the assert message. Both geo forms go in: bare, expecting "Location: " with nothing after it, and with "?q=Berlin". I also pin bitcoin, ethereum with an empty amount, and a UPI link with all its fields. Those branches probably already work, but their exact display text, trailing newlines included, should stay fixed.